Our query classes each build their response adapter by calling Apollo's `obj` extension directly on the generated response adapter's `Data`. The presets query does this too. Sibling queries are moving to the project's shared adapter helper, and the presets query should do the same. Response parsing and the root field (`data` on `Query_root`) should behave exactly as they do today.

Right now `Android_GetPresetsQuery.adapter()` returns `Android_GetPresetsQuery_ResponseAdapter.Data.obj(false)`, using the imported `com.apollographql.apollo.api.obj` extension. `rootField()` builds a `CompiledField` through its `Builder` with name "data" and type `Query_root.type`. I want adapter construction to go through one project-level entry point, `ApolloAdapters.c`, which I import as `Adapters`. The other query files (flow-state styles, elements, uploaded media source) make the same swap, so this class should not be the odd one out. I call `Adapters.c(Android_GetPresetsQuery_ResponseAdapter.Data, false)` and pass the same `false` flag. I still need to confirm that `c` reads that flag the way `obj` did, because a silent change there would alter parsing. Once nothing here uses `obj`, its import goes.

I also alias `CompiledField` as `RootField` and update the return type and `Builder` reference. This is a naming change only. The builder arguments stay "data" and `Query_root.type`. I add the `Order_by as order_by` import that the flow-state styles and elements files carry. It probably needs a check that it neither clashes with nor shadows `preset_order_by` in this file. A test should parse a sample presets response through `adapter()` and get the same `Data` as before. It should also check that `rootField()` still reports name "data" and type `Query_root.type`.